Some code paths in XDPlatform carry redundant steps. In startGameWithSelectedServer, the start-data object is declared as null and only assigned on the next statement. In the WeChat login and payWithWX paths, wxLoginUtil is set to null right before it is overwritten with a new instance. Tidy these so the code reads plainly, with no change in behaviour.

In startGameWithSelectedServer, data starts as null and is then assigned from XDUser.getUser().getStartParamByApp with the server's "app" value. Nothing reads it in between, so I can declare and initialise it in one statement. In the WeChat login method and in payWithWX, the guard checks whether wxLoginUtil is null or whether XDWxLoginUitl.getActivity_() differs from the activity passed in. If so, it logs the activity, sets wxLoginUtil to null, then assigns a new XDWxLoginUitl(activity). The null write is overwritten straight away and has no effect. The constructor call is the only thing that matters, so I drop the null write. I keep the guard condition and the Log.d call as they are. I don't add a shared helper for the two duplicated guards, to keep this cleanup small.

The QQ login callbacks elsewhere change alongside this, passing jsonResponse to doComplete instead of casting response. That is a similar tidy-up and needs nothing from this class. Behaviour is unchanged, so no new test is needed. Existing start-game and WeChat login and pay flows should still behave the same, including when the activity changes between calls.